The window-driving test classes each carry their own copies of the same small helpers. In the geology tests there is a private routine that waits for a showing window. Two tests also repeat, inline, the steps that plot GR and RT for the first well, lay out the canvas and hand back the well. Other test classes have their own versions of the window lookup, and these do not all behave alike. I want each piece defined once and used everywhere, so that a fix or a change in timing applies to every suite.

In the geology tests, `showing(Predicate<Window>)` polls `Window.getWindows()` up to 200 times with a 50 ms sleep, which is about 10 s, and returns the first showing window the predicate accepts. Otherwise it throws "no such window". The log-plot tests have a `showing` that checks only once, with no wait. The print tests hand-roll the same wait in `showingDialog`. So the same idea exists three ways. I am moving the waiting version into a shared `TestSupport` class under `com.galmetec`, together with `onEdt`, `find`, `all` and example-data copying. Each suite then imports it statically. For this file that means importing `TestSupport.showing`, deleting the private copy, and dropping the now-unused `java.util.function.Predicate` import. The shared method declares `InterruptedException` rather than `Exception`. That is narrower, so callers that already declare `Exception` still compile.

`eachCurveOfTheWellsLogPlotBecomesACurveOfItsTrack` and `aSavedSectionReopensWithItsWellsTracksAndLayersFromTheCardAlone` both repeat the same inline sequence. They take well 0 from the section layer, call `checkProxyWell`, `fastPlot` GR and RT from W1 on the proxy's `LogPlotCanvas`, call `load` with the proxy, then `doMyLayout`. The file probably already has a `plotted(String...)` helper that does exactly this. I still need to confirm it uses W1, well 0 and the layout call before I swap both tests over. Otherwise the saved-card test could quietly start testing a different setup.

No behaviour is meant to change here. Both tests should still assert the same curves and the same reopened section. Any test in this file that waits for a dialog should still wait up to the same bound. One side effect lands in the log-plot tests: lookups there now wait instead of failing at once. So the magnify dialog lookup moves off the event thread, where sleeping would block the dialog from ever appearing. The full suite should run green with no assertion edits.